The lens id type that stands for a present, non-blank id is named LensId2. The name says nothing about what it is. Next to EmptyLensId, the other kind of LensIdHolder, it reads like a leftover second version rather than "the valid id". Readers of the asset fetching, lens conversion, session and filter code keep having to work out what the "2" means, and the comments repeat the confusion. I want this type under a name that says it is the valid, non-empty id, used the same way everywhere. No behaviour should change.

LensIdHolder has two kinds of value. When LensConverter.fromLensData parses a lens or asset descriptor, blank id text becomes EmptyLensId.INSTANCE and any other text becomes a LensId2 built from that text. Code downstream tells the two apart with instanceof checks. In RemoteAssetFetcher, the local and device-dependent-static branches look up the lens only when lensId is a LensId2, and otherwise fall back to NullValueProvider.instance. The Bitmoji path needs avatarId to be a LensId2 before it builds a DeviceTokenQueryConverter. So the class really means "an id that passed the non-blank check", and its name should say so.

The cause is only naming. The numeric suffix carries no meaning, and the comments inherit it, for example "Without a LensId2 there is no lens to look up". I am renaming the type to ValidLensId so it pairs clearly with EmptyLensId. I considered keeping the name and adding documentation, or adding an alias type. Both would leave two ways to spell one concept across a large surface. A plain rename with no semantic change is easier to review.

The rename reaches many places. In this file that means the assetId local, the casts in all three asset branches, the instanceof checks in the local and static branches, the cast and instanceof check in the Bitmoji branch, and the comments that mention the type. Elsewhere it covers the fields and constructors of AssetLoadFailure, AssetCacheKey, LensTimer, SelectLensAction and LensByIdKey, and the Kotlin data class FilterStatistic2. It also covers the casts in LensSessionProvider, SessionSubscriptionFactory and LensFilter2, the Set element type in FilterSetMapper, and the constructions and checks in LensConverter. Other files probably reference the type too, so I will rely on the compiler to find every use. Some constructor parameters, such as in AssetCacheKey and LensTimer, are still called lensId2. Renaming them is cosmetic, and I will leave them unless they cause confusion.

One edge case stays exactly as it is. The remote branch of RemoteAssetFetcher casts lensId without an instanceof test, and its comment notes that a non-valid id throws there. A rename does not touch that contract; only the type name in the comment and the cast changes. I also need to check whether anything depends on the class name at runtime, such as serialization, reflection, ProGuard or R8 keep rules, or log parsing. Equality and hashing of the id, and of FilterStatistic2 which holds one, should be unaffected because only the name changes, but that is worth confirming.

The public field `value`, which LensFilter2 and FilterSetMapper read, keeps its name. The instanceof checks keep the same branching, so the three RemoteAssetFetcher paths, the null-provider fallback and the Bitmoji logging fallback behave as before.

For tests, I want to pin down the parsing contract: blank id text yields EmptyLensId and non-blank text yields ValidLensId carrying that text. Asset descriptors follow the same rule. An asset with a valid id and a non-empty URL and checksum gets a full item with a URI and checksum. When either the URL or the checksum is empty, the item is built without them. On the fetcher side, a local or static asset request with an empty lens id should still fall back to the null provider. A Bitmoji request whose avatar id is not valid should still take the logging fallback. Existing tests that construct the old type only need their references updated.